In the service-item tree list, the favourite button can stay greyed out on rows that never had their own item favourited. This happens once an earlier item's favourite has disabled it and the row is reused while scrolling. A change of sign-in state also leaves the adapter believing the old user is logged in. Each row should offer favouriting for its own item, and login checks should follow the current sign-in.

Both the group and child row bindings in BanShiTreeAdapter set a fresh click listener on holder.ll_btn4. They never restore its enabled state. A favourite's handling probably disables the button, and the holder's views are reused for other items, so the next item drawn into that view inherits a disabled button. Separately, isLogin() caches userInfo on the first successful ACache read and keeps it for good. setLogin only flips the isLogin field, so a sign-out or a new sign-in never refreshes that kept user.

I'll re-enable ll_btn4 before attaching the listener in both bind paths. I won't try to track favourited state per item, since nothing here holds it. setLogin will also clear userInfo so that isLogin() reads the cache again. I'll update the comments that promised the cache is never re-read. BanShiAdapter has the same two issues and gets the same fix. A test should favourite an item, rebind that view for another group and for a child, and assert the button is enabled.